The mode helper that BBDeviceController calls when a connection stops is named as if it sets the connection mode. Its documented behaviour is the opposite: it leaves the given mode, returning to NONE only when that mode is the current one. Every call site, such as stopping audio or serial, therefore reads as though it switches into the mode it is tearing down. That makes the teardown paths hard to review and easy to misuse. The name should describe what the helper does, with no change in behaviour.

Today ModeRouter.setMode(type) checks whether the stored mode equals type and, if it does, resets it to ConnectionType.NONE. It never assigns type. BBDeviceController calls it in the audio stop path, in startBluetoothTwo, in stopBluetoothFour, after stopping the serial and pos managers, in the cleanup that runs when the current mode is AUDIO, BLUETOOTH_2 or BLUETOOTH_4, and in the swipe-controller teardown. That last site even has to explain itself with a comment about re-issuing an AUDIO mode command. The logic is fine. The name is the problem.

One option is to make setMode really assign the mode and add a separate clearing call. That would change the behaviour of every current caller, which all rely on clearing, so it is a larger and riskier change. Keeping setMode and adding an alias would leave the misleading name in use. Renaming it to leaveMode matches the doc comment and keeps the conditional reset exactly as it is. The rename makes one thing stand out: startBluetoothTwo leaves BLUETOOTH_2 right after starting the bluetooth manager. That still needs a separate look and is outside a pure rename.

Every caller in the project has to move to the new name, not just those in this class, so I will search for other uses of setMode on ModeRouter. Nothing else should change. A test should pin down that leaving the current mode gives NONE, and that leaving a different mode leaves the current one unchanged.